Custom text fields on the issue detail screen behave oddly after they have been focused more than once. Each time a field regains focus, another text watcher is attached, so validation and label updates run repeatedly on every keystroke. Separately, a field is marked valid when focused or set up even if it is empty or longer than 25 characters. Fields should be marked valid only when their text is non-empty and within that 25-character limit, and each field should react once per edit.

Right now `onFocusChange` in `IssueFieldFocusListener` calls `inputField.addTextChangedListener` with a new `CustomFieldTextWatcher` every time focus arrives, and it never removes the earlier one. Watchers pile up per focus cycle, and each stale one keeps the `getEditPermission(fieldState.mandatory)` value captured at its own focus time. The validity check is also wrong. `length > 0 || length <= 25` is true for any length, so `fieldValidity` is set to true for empty and overlong text alike. The fix is `&&`, so only text from 1 to 25 characters counts as valid.

I keep a reference to the watcher I attach in a nullable field on the listener, remove it before attaching the new one, and store the new instance with `also`. That way exactly one watcher is live per field, and it carries the current permission. Adding the watcher once at setup would not work, because the permission is meant to be read at focus time. The same `||` mistake sits in the fragment's field setup code, so I correct it there too. Tests should cover three things. Refocusing a field several times must leave one watcher firing per edit. Empty text and text of 26 characters must not be marked valid. Text of 1 and of 25 characters must be marked valid.